On the quote screen for US stocks and US indices, the volume field (tv_cjl) shows the traded share count formatted as a turnover amount, not as a volume in shares. It should read like other volume fields, as a number with an optional 万 or 亿 unit and 股, in brackets, so users are not misled about what the figure means.

In ReportViewHolderUS and ReportViewHolderUSIndex, the volume view mTvCJL is filled by calling setCJE with m_report.m_shares. setCJE is the turnover-amount formatter, so a share count ends up with amount formatting. The data itself is right, since m_shares is the share count. Only the formatter is wrong. The fix is to call setCJL, the volume formatter, which should render the value as shares. Both view-holder classes exist in two places, and all four copies need the same one-line swap, or some screens will keep the old text. I am not reworking the base class or adding a US-specific formatter, because the existing setCJL probably already gives the standard volume output.

For the test, I am adding one to StockMainActivityTest. It opens a US stock quote (NAAPL, 苹果) and a US index quote (NDJI, 道琼斯), then checks that tv_cjl fully matches a bracketed number. The pattern is a leading digit, then digits or dots, an optional 万 or 亿, and 股. This covers both holder types and would catch a regression back to amount formatting.